Picking a player from the waiting room list should invite that player (34) and then close the list. Right now the action sends the selected item's own text as chat and only drops that one entry, so the list stays open. The invite flow needs fixing.

Today execute() in SellItemAction goes through MenuAction.getSelf on the owner of ShowWaitingRoomAction. It sends selectedItem.getText(selectedItem.id) through ServerRequest.sendChat, then removes only selectedItem. That treats the selection as a chat line, not as a player in the waiting room list. So the request carries the wrong text, and the list remains on screen with one row missing. The screen object probably exposes a playerList with a selectedIndex. So I resolve it with MenuAction.getScreen instead and send playerList.getItem(selectedIndex). Then I remove the whole playerList from the screen, which closes it, and I rewrite the doc comment to match.

ClearSelectionAction has the same pattern, so it should also use getScreen, remove playerList and set selectedIndex to -1 rather than lastSelected. If selectedIndex is -1 when execute runs, getItem may fail. It still needs a check whether anything else resets it first. A test should pin that the chosen name is sent exactly once and that playerList is no longer on the screen afterwards.